The notice dialog sets the positive button's text color through an unclear static call on a resource class from an unrelated OTP library. That is hard to read and ties the dialog to that library. I want it to use the project's own readable color helper, as the other shared UI components do.

Right now the dialog applies model.positiveTextColor to positive_btn by calling R.color.J0(positive_btn, ...). R here is imported from in.aabhasjindal.otptextview. The name J0 says nothing, and the import pulls a third-party package's resource class into a dialog that only needs to tint a button. TitledEditText makes the same call for its title color. There, the shared helpers in PlaybackStateCompatApi21 are being given descriptive names used as extensions: setColorResource, setMargins, showAnimated and hideAnimated. I'll do the same here, importing setColorResource and calling positive_btn.setColorResource(model.positiveTextColor). Keeping the old static form would leave the odd dependency in place, and an extension reads naturally at the call site.

Behaviour should stay the same: the color is still applied inside the same block, after the button is made visible. I'd still check that setColorResource takes a color resource id, as J0 did, and not a resolved color int. I also need to confirm that dropping the otptextview R import doesn't break any other R reference in this file. A test should open the dialog with a positive text color set and assert the button's text color matches it.